The audio player activity has collected code that does nothing. Some calls compute values and throw them away, such as the analytics helper calls after playback starts or the playlist refreshes. A broadcast extra is read and then ignored. One branch only declares an unused local. The share menu item has a null check nested inside an identical one, so it is configured twice. Fields are assigned but apparently never read.

I want this dead code gone so the activity is easier to read and maintain. What users see must not change.

The activity has several statements with no effect on behaviour. When a STATE_CHANGED broadcast arrives, the handler reads the PLAYER_TYPE extra with getIntExtra and discards the value. Only the state name feeds PlaybackState.valueOf. In the method that builds a result, an else-if on activity.playlist != null only assigns audioCacheService to a local that is never used. Its result is returned the same way either way. getEventName returns the constant string "radio_event", and every call to it drops the result. The same holds for the paired getActivityTitleForAnalytics calls after playTrack, after starting the service for the play button, after the download/autoplay start, in the menu-driven play cases and in the refresh action. The share menu code checks shareMenuItem for null a second time inside an identical check and sets SHOW_AS_ACTION_ALWAYS twice.

The root cause looks like leftover analytics wiring whose reporting half no longer exists. The discarded calls are scaffolding around nothing. Removing them, rather than finishing the analytics, fits the goal, because nothing consumes these values. With no callers left, getEventName can be deleted outright. Before removing each discarded call, I need to check that it has no side effects. getActivityTitleForAnalytics is the main one to read, since I plan to drop its calls but not necessarily the method. The isNewHtml(item.uri) call after showDialog(2) needs the same care. Nearby comments describe URIs being recorded after a failed lookup, so the method may consult or update some state. I must confirm that calling it on its own result does nothing before treating it as dead.

The pendingItem assignments in the track-info path are the other judgment call. I believe nothing reads that field in a way that matters. Still, I need to search every reader, including the stream-info and tag callbacks, before dropping both assignments. If the field ends up with no readers, its declaration can probably go as well, but only after that search.

For the share menu, I keep the single outer null check. Inside it I set the show-as-action flag once and then the icon. The menu item therefore ends in the same state as before. Other player activities appear to carry the same dead patterns: the analytics helper under another name, the ignored PLAYER_TYPE read, the duplicated share check and the pending track-info item. They should get the matching cleanup so the activities stay parallel.

Because this is meant to be behaviour-preserving, tests should pin down observable outcomes. Assert the following:
- a STATE_CHANGED broadcast still updates the UI for each PlaybackState;
- play, refresh and menu-driven playback still start the right service intents with the same extras;
- the track-info dialog still opens, with or without stream info;
- when the share item exists, it shows as an action with the share icon, and it is removed otherwise.